The category filter checkbox handlers refer to the kind of selection change under different enum names: the top-level handler uses SelectionAction and the subcategory handler uses SelectionEvent. They should share one enum type with the adapter's applySelection, so the click path builds and each tree level reconciles filters correctly.

When a top-level shop category checkbox is toggled, ActionClickListener removes the filter from ShopCategoriesFilterFragment where needed. It then calls categorySelectionAdapter.applySelection with the category, null, and SelectionAction.UPDATE_FILTER. The Kotlin click listener for subcategories calls the same method with SelectionEvent.UPDATE_SUBFILTER. One method is being fed two differently named enum types. That cannot type-check unless applySelection is overloaded, so one of the two names is probably stale.

I'll settle on a single SelectionMode enum in app.ui.click with UPDATE_FILTER, UPDATE_SUBFILTER and UPDATE_SUBSUBFILTER, one value per tree level. Here only the import and the qualifier change. The constant name UPDATE_FILTER and the arguments stay as they are, so the top-level behaviour is unchanged. I'd rather unify the callers than keep both old names as aliases, since applySelection can take only one type. The Kotlin listener moves to SelectionMode too. I still need to confirm that applySelection's parameter is SelectionMode and that no other caller uses the old names. A test should check that a top-level click passes UPDATE_FILTER and drops that category's descendants from the selection.